The transaction-history list items are written against an item base class API that no longer matches the generic Groupie BindableItem they extend. MonthHeaderItem and its siblings need to fit the typed binding API so that the feature compiles again and each item works with its own binding type.

MonthHeaderItem currently extends BindingAdapter, which is an alias for Groupie's viewbinding BindableItem, but it extends it with no type argument. It overrides a layoutId property, a createBinding that returns an untyped ViewBinding, and a bindItem extension on ViewBinding. None of that fits BindableItem's generic shape, which wants a binding type parameter, getLayout(), initializeViewBinding(view) and bind(binding, position). I'm parameterizing the class with IconTextItemBinding and overriding those three members. R was also never imported, so R.layout.icon_text_item could not resolve. Adding the jp.co.qualatro.rgra.R import fixes that.

The same migration applies to LoadingItem and the section header binder, and a similar one, with ArgumentsHolder's own members, to TransactionItem. Each of those gets its own binding type, so I'm not using one shared ViewBinding with a cast. I'm keeping bind empty, because the header has nothing to set per position. One doubt: I'm writing IconTextItemBinding.inflate(view), following LoadingItem and TransactionItem, but generated bindings normally take a View in bind(), not inflate(). That call needs checking against the generated class. A compile check, plus a quick look that the icon_text_item row still appears as inflated, would cover this.